Several tests tap a view by working out its centre by hand, each in its own way. The home list filter test sends the tap straight into the GridView using the chip's position inside it, so anything lying over the chip is skipped. Taps should behave like a real finger on the view's window.

Today the home list test takes the third chip of the popup's GridView and builds its centre from getLeft/getTop, which are relative to the GridView. It then dispatches the touch to the GridView itself. That skips hit-testing from the popup's root, so the test could pass even if something covered the chip. The login and one-key tests do it more faithfully: they use getLocationInWindow and dispatch to the activity's decor view. But each repeats the same few lines of arithmetic.

I'll add an AppRunner overload of touch that takes only the view. It finds the view's window position and sends the existing coordinate-based touch to target.getRootView(), not to the activity's decor view. For a chip inside a PopupWindow, the root is the popup's own window, and getLocationInWindow is relative to that same window, so the coordinates line up. Then all three tests call it.

The home test should still wait until the GridView has more than two children before tapping. After finishing the filter, it should still expect exactly one row, which shows the tap reached the chip.